The UDP appender works, but its internals are hard to read and maintain. Several names are misspelled or cryptic: the sequence counter, the sending thread class and its field, the method that starts the ack listener, and the packet's sequence and address-index fields. The pool of pending resends holds plain objects and raw futures, so every lookup needs an unchecked cast. I want these names cleaned up and the pool given its real element type, with no change at all to what gets sent, how acks are matched, or how resends behave.

Today `udpSend` takes a number from `sequece`, pads it to 20 digits, prefixes the message with it and sends the datagram to `address.get(curPa.addIndex)`. When acks are on, it first stores the returned `ScheduledFuture` in `sentPool` under that sequence string. The `Listener` removes an entry when an ack arrives and cancels the future. If no ack comes, `Packet.run` fires, removes its own entry by `sqe`, moves `addIndex` round-robin and resends while `sentTime` is below `MAXSENTTIME`. The logic is sound. The problem is how it reads: `sequece`, `SendindThread`, `sendindThread`, `firelistener`, `sqe`, `addIndex`, `curPa`, `sendPa` and `lapp` are typos or cryptic abbreviations.

There is also a typing weakness. `sentPool` is declared as `ConcurrentHashMap<String, Object>`, so both readers cast the removed value to a raw `ScheduledFuture`, and the writer holds a raw `ScheduledFuture` too. The only thing ever put into the pool is the result of `ses.schedule`. So I declare the map as `ConcurrentHashMap<String, ScheduledFuture<?>>` and use `ScheduledFuture<?>` at the writer and both readers. That drops the casts and the raw-type warnings and lets the compiler check the pool. I don't narrow it to something like `ScheduledFuture<Packet>`. Scheduling a `Runnable` yields a wildcard future, and the code only ever calls `cancel`, so `<?>` is the honest type.

For names I pick plain words: `sequence`, `SendingThread`/`sendingThread`, `fireListener`, `seq`, `addressIndex`, `packet`. `setApplication` takes a parameter named `application`, which is why the assignment is written as `this.application = application`. Inside `udpSend` the parameter becomes `packet`. That sits beside the local `sendPacket` without clashing. The `Listener` has its own local `packet` for the received `DatagramPacket`, but that is a separate class and method, so there is no ambiguity. `SendingThread.packet` is a field of the inner class. It reads the same as the parameter name in `udpSend`, but they are different scopes.

`firelistener` and the inner classes have package visibility, so the renames could break callers elsewhere in the package or in tests. I still need to search the project for `firelistener`, `SendindThread`, `addIndex` and `sqe` before settling this. My expectation is that only this file uses them. Reflection or configuration that refers to these names is unlikely, since log4j configures through the public setters, and I leave those setters' names alone.

Edge cases are really about proving nothing moves. The order in `udpSend` must stay the same: bump `sentTime`, take the next sequence, schedule, put into the pool, and only then send. That keeps an ack from arriving before its entry exists. The round-robin update, the `MAXSENTTIME` comparison, the `%020d` format and `getAndIncrement` all stay exactly as written. The `remove`-decides-the-winner race between listener and timer is unchanged too, because only the value's static type changes. `close` still stops the listener, interrupts the sending thread and shuts down `ses` in the same order. `activateOptions` still starts sending first, then the listener and scheduler when `ack` is set.

Since this is behaviour-preserving, the tests should pin the behaviour, not the names. First, a sent datagram starts with a 20-digit zero-padded sequence that increases on every attempt, resends included. Second, an ack carrying that sequence removes the pool entry and cancels the resend. Third, with no ack, the packet is resent to the next address, wrapping with the modulo, until `MAXSENTTIME` sends have been made. A clean compile without unchecked-cast warnings around `sentPool` confirms the typing part.